On the market screen, tapping a row in any of the four news tabs opens the wrong article: it opens the item below the one tapped, and tapping the last row can crash the screen. After a pull-up to load more, the tab's backing data gets out of step, probably showing each new page twice, so taps drift further off. The extra pages also seem to come from the analysis feed, not the market feed. Tapping should open exactly the tapped article, paging should add each item once, and more-pages requests should fetch market content.

Each of the four tabs has a click handler that checks the field list is not null and that `position <= steelInfoList_N.size()`, then reads `steelInfoList_N.get(position)`. These lists are pull-to-refresh list views, and position 0 is the refresh header, so row n holds item n-1. Reading `get(position)` opens the item after the one tapped. Because the guard allows `position == size`, tapping the last real row runs `get(size)` and throws. The guard already matches a one-based row index. Only the lookup is wrong, so I want `get(position - 1)` in all four handlers and the guard left as it is. The other activities that use the same pattern need the same lookup.

The load-more path has a second fault. The refresh branch replaces the field list with the response's list and hands that same list to the adapter, as the comment above the switch says. On load-more, each case calls `steelInfoList_N.addAll(...)` and then `infoAdapter_N.addSteelInfoList(...)`. If the adapter appends into the list it was given, which is the shared list, every new page goes in twice. The field list grows twice as fast as it should, and the displayed list probably repeats too. I still need to confirm that `addSteelInfoList` appends to the list reference it received and does not copy it.

I could keep the field's `addAll` and make the adapter hold a copy. That would mean changing the adapter's contract and a second list to keep in sync. The simpler fix is to let the adapter own the append and drop the separate `addAll` in all four cases. Field and adapter then share one list and cannot drift. The comment should then say that the adapter appends into the shared list. Its statement that two full pages give 40 items stays true.

The background task's `doInBackground` calls `getFenxiMoreInfoListRequest`. That is the analysis request, but this is the market screen, so load-more pulls the wrong feed. It should call `getHangqingMoreInfoListRequest` with the same five parameters in the same order. The comment says the indexes must match the array built in `getMarketMoreInfoList`, so I need to check that the market request takes its arguments in that order. The end-of-paging logic compares the page size against `DEFAULT_PAGE_SIZE` and disables the pull mode, and that stays unchanged.

Some edge cases need a look. A tap on the footer past the last item gives `position == size + 1`, which the guard rejects. A tap on the header at position 0 would ask for index -1. I need to check whether the list view reports header taps to `onItemClick` at all. If it does, the guard needs a lower bound. The same one-based lookup and removal of the duplicate `addAll` belong in the analysis, steel mill, research and info screens. In the steel mill, research and info screens the guard also has to move from `<` to `<=`, because the shifted lookup now allows `position == size`.

A test should fill a tab with two pages and check three things. The field list holds each item once, 40 after two full pages as the comment describes. Tapping the first and last visible rows opens the first and last items without an exception. A load-more on the market screen issues the market request, not the analysis one.